On the geo map control, turning on the reset button currently does nothing unless the zoom behavior is one of the panel variants. With mouse-only or no zoom behavior the button never appears. It should show whenever it is enabled, whatever zoom behavior is configured.

At the moment, rendering the cell in GeoMapRenderer calls renderGeoMapZoomPanelFragment only when pZoomBehavior is PANEL or PANEL_PLUS_MOUSE. The existing comment states this outright: the reset button is drawn from inside the zoom panel. So for every other zoom behavior, pShowResetButton is ignored and the user gets no reset control. That is the cause. The flag only has an effect through the panel branch.

I'm leaving the panel branch alone so panel layouts keep the button inside the panel. I'm adding an else branch that, when pShowResetButton is true, writes the button directly into the same cell through a dedicated reset-button fragment that takes pControl, urManager, pId and pResetButtonText. That fragment method still needs checking. Its markup and id should match what the panel variant produces, so scripts that look up the button by id keep working. Tests should cover three cases. With MOUSE or no zoom behavior and the flag on, the button markup appears inside the td. With the flag off, nothing extra is written. With a panel behavior, only the panel output appears and there is no second button.